Two ad behaviours in the vivo adapter are wrong. Hiding a banner does not stick: it comes back on the next reload tick about a minute later. When a full-screen video is closed after it has played to the end, the listener never receives a close event. Hidden banners should stay hidden until shown again, and every completed video should report its close.

In ProxyBanner, hideBanner clears the container views but leaves the reload message queued on the handler. The code's own comment admits this: the next tick rebuilds the banner. The fix is to remove message 1 from the handler when hiding, so the banner only returns on an explicit showBanner. I am not adding a "hidden" flag for the reload handler to check. Cancelling the message is simpler, and showBanner probably schedules it again. In ProxyFullVideo, onVideoCloseAfterComplete sets isReady to false but never calls onAdClose, so a completed video reports show and reward but no close. I will call mFullVideoProxyListener.onAdClose there, guarded by a null check, before setShowFullScreen runs.

The tests in VivoAdapterTest need updating. The banner test should check two things. First, after sixty seconds of idle time the container holds a different child view, which shows the reload still happens while the banner is visible. Second, after hideBanner and another sixty seconds, the container is still empty. The full-video test's expected event sequence gains a "close" between "reward" and the second "show".